The converter test in RetrofitManagerTest depends on Realm's internal field layout, so it can break whenever the Realm library changes, even when our serialization is fine. It should only check what matters to us: a service serializes to JSON with its own name and id.

Right now the test serializes a service through the Retrofit converter into a buffer and checks that the JSON contains "name":"Уборка" and "id":7. It then loops over io.realm.RealmObject's declared fields by reflection and asserts that none of those names appears as a quoted key. That loop tests Realm's private internals, not our code. getDeclaredFields returns whatever the library happens to declare, including static or synthetic members, and their names can change between Realm versions. Some could also match a legitimate key. So the assertion can fail, or pass for no real reason, without any change on our side.

I could filter the reflected fields by modifiers, but that still ties the test to a library I don't control. I'd rather drop the loop entirely and keep the name and id assertions as the contract. assertFalse is then unused, so its import goes too. I'll probably leave the guard against leaking Realm-managed state to whichever test owns the model's serialization.